Cache keys are built in more than one way across the project. The POST cache interceptor and the presenter hash with an MD5 helper in a text-utility package, while other callers use a separate cache-key builder. All cache keys should come from one shared hashing helper, so entries written and read in different places match.

Right now PostCacheInterceptor names its cache file by calling MD5Util.md5Encode(url) and appending ".json" inside getDiskCacheDir("stockcode"). MainPresenter hashes node_id the same way. DepartmentActivity, meanwhile, builds its key with CacheKeyBuilder.build, so a department's cached tree may be looked up under a key the presenter never wrote. I'm consolidating on CacheKeyBuilder.md5 in the cache.key package and dropping the MD5Util import here. The file-per-path behaviour noted in the comment stays as is. Requests that differ only in query or body still share one file, and I'm not changing that now.

One thing I need to confirm before switching is that CacheKeyBuilder.md5 gives the same hex digest as MD5Util.md5Encode: same case, same charset. If it doesn't, existing files under "stockcode" get orphaned. A test should check that the new helper's output for a sample URL matches the old MD5Util output.